The static initializer and constructor of AppInfoBindingImpl create throwaway local variables (a SparseIntArray alias and a ScrollView alias) that only mirror fields. This makes the binding setup harder to read. It should assign and use the sViewsWithIds and mboundView0 fields directly, with no change in behaviour.

Right now the static block builds a local SparseIntArray and assigns it to sViewsWithIds. It then puts the appbar slot 6 entry through the local but every later entry through the field, so two names for one object are mixed in the same block. The constructor does the same with the root view: it casts bindings[0] into a local ScrollView, stores it in mboundView0, and clears the tag through the local, even though the other views clear theirs through fields like appName and installDate. Nothing is wrong at runtime. The aliases just add noise and make the pattern inconsistent.

I'll assign straight to the fields and call put and setTag on them. The slot numbers, the cast and the null tag stay exactly as they are, so behaviour is identical. The sibling AppItemBindingImpl has the same local-alias pattern in its static block and gets the same cleanup for consistency. There is no logic change to test. Inflating the layout and checking that the bound views resolve and the root tag is cleared is enough.